The hashtag subgroup pager adapter and the hashtag comment pager adapter each extend their own in-app base adapter class rather than the standard ViewPager2 state adapter. These pagers should sit directly on the standard adapter, so paging behaves the same way everywhere and fewer custom layers need upkeep.

Right now HashTagSubGroupAdapter extends app.adapter.FragmentAdapter, and HashTagCommentAdapter extends app.fragment.FragmentStateAdapterBase. Both wrap ViewPager2 paging but hide it behind local classes. I plan to point both at androidx.viewpager2.adapter.FragmentStateAdapter. The subgroup adapter keeps its Fragment constructor argument and the comment adapter keeps its FragmentActivity one, so their call sites should not need changes. I am not changing the bases themselves. That would leave any other subclasses as they are, and moving each adapter straight onto the standard class keeps the coupling low.

There is a risk. The subgroup adapter overrides getItemId, and its doc comment says containsItem compares the decimal text of itemId with each tag's b(). That pairing has to keep matching the FragmentStateAdapter contract. I also need to check whether the old bases supplied createFragment, getItemCount or ID-stability defaults that the subclasses depend on. If they did, those members have to be written into each subclass. A test should pin down that a subgroup's stable id round-trips through containsItem, and that fragments are restored correctly after the hashtag list changes.